The binding class for the fgm_preview_background layout exposes its views under names that don't match their layout ids. The image view is `imageView` although its id is `idImageView`, and the mask image, the SVGA view and the wear/remove text have the same problem. The class comment lists some of these mismatches but misses the text view. Anyone reading a call site has to translate between the layout XML and the Java names, and neighbouring bindings are being brought to id-based names too. The public fields should carry the same names as the layout ids, so code that uses this binding reads directly against the layout.

Right now `FgmPreviewBackgroundBinding` has five public view fields besides `rootView`. `backImage` is one of them. The other four are renamed versions of their ids: `imageView` for `R.id.idImageView`, `mainMaskImage` for `idMainMaskIv`, `svgaImage` for `idSVGAImageView`, and `wearingOrRemoveTv` for `R.id.idWearingOrRemoveTv`. The Javadoc tries to record the mapping but names only three of the four. That shows how easily this kind of note drifts out of date. The real problem is the naming, not the documentation. Once each field equals its id, the note is no longer needed and the class comment can just describe the layout and root type.

I could keep the friendlier names and fix the Javadoc. That goes against what is happening in the sibling bindings, though. `UserRelationAllBinding` moves to `idback`, `txtSelect`, `idTab` and `idViewpage2`, and `PrivacyPermissionsFragment` moves to `idBlackListLayout` and similar names. Keeping this class the odd one out would bring the translation step back. So I rename the four fields and the matching constructor parameters. `backImage` keeps its name.

Inside `bind`, I also rename the locals for `idImageView` and `idWearingOrRemoveTv` so they match the fields they feed. The locals `mainMaskIv` and `svgaImageView` stay as they are. They are only temporaries passed positionally, and renaming them doesn't change behaviour. The constructor's parameter order stays rootView, back image, image, mask, SVGA view, text. Only names change, so the order of the `findChildViewById` lookups and the missing-id reporting stay the same.

The hazard is positional. `backImage`, `idImageView` and the mask view are all `ImageView`. A rename that accidentally reordered arguments would still compile and bind the wrong views. I keep the existing warning comment next to the constructor call and update it to the new local name. I also double-check that each argument still lands in the parameter it came from before.

Every caller that reads `imageView`, `mainMaskImage`, `svgaImage` or `wearingOrRemoveTv` on this binding will stop compiling. Those callers are probably preview or decoration screens, and each one needs the new name. The compiler will point them all out, which is the main reassurance here. A test should inflate fgm_preview_background and call `bind`. It should then assert that each public field's `getId()` equals the matching id: `idImageView`, `idMainMaskIv`, `idSVGAImageView` and `idWearingOrRemoveTv`. It should also check that `backImage` is a different view from both `idImageView` and `idMainMaskIv`. That pins the argument order, which the compiler cannot check.